Picking an item from the chart-selection popup on the liquidity, bond and equity analytics screens does nothing. The popup forwards the click, but each screen waits for a different view id, so the selection never gets handled. Choosing a chart from the popup should update the screen.

Right now AnalyticsBondEquityPopUpFragment.onClick forwards to its callback only when the clicked view's id is R.id.llItem. The host fragments then switch on their own ids: the liquidity fragment matches R.id.popup_itemClick, the equity fragment R.id.group_two, and the bond fragment R.id.layout_chart_selection. The popup and the hosts disagree on which id marks a row tap, so the tap is probably dropped before it reaches the host or falls through the host's when. My plan is to pick one id, R.id.adapter_chart_selection_pop_up, and use it in the popup's check and in every host's branch. I'll also update the comments that name the old ids.

I still need to confirm that the row layout in the popup's adapter really carries that id and sets a ChartSelectionPopUpModel as the tag. Every host casts v.tag without checking it, so a wrong tag would throw. I also need to check whether other hosts of this popup still match an old id. A test should tap a popup row on each screen and check that the host branch runs with the expected model.